Several Android calls in the login account edit screen pass bare numbers and strings where the platform defines named values. The input type for the email field is 33, the phone field is 3, and the telephony service is fetched by the literal "phone". A reader has to decode these by hand, and the code comment exists only to explain them. The same kind of magic values appear elsewhere in the app. Replace them with the framework's named equivalents so intent is readable. Runtime behaviour should stay exactly the same.

Right now LoginAccountEditPresenter sets the login name field's input type to 33 in the email branch and to 3 in the phone branch. When it prefills from the device number, it looks up the TelephonyManager with getSystemService("phone"). These all work, but only because the raw values happen to match the platform constants. The comment above the email branch has to spell out that 33 is the text class with the email-address variation. That comment is the clearest sign the code isn't saying what it means.

I'll switch to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, to InputType.TYPE_CLASS_PHONE, and to Context.TELEPHONY_SERVICE. I'm using the OR of the class and the variation rather than some single named constant, because that is how the framework composes input types and it mirrors the comment. These are compile-time constants with the same values, so the emitted behaviour is identical. That covers the keyboard shown, the length filter left in place for the phone branch, and the SecurityException fallback around getLine1Number. This file needs new imports for Context and InputType. The now-redundant comment about 33 and 3 could be dropped or shortened, but leaving it is harmless.

The same cleanup applies across the codebase in the same style. That includes other getSystemService string lookups, SharedPreferences modes, the PendingIntent flag, the audio focus arguments and an SDK version check. Other hard-coded values, such as the window types and listen flags that have explanatory comments, can be judged separately. There's no logic to pin down in tests beyond confirming that the email and phone modes still produce the same input type and that the number prefill behaves as before.